The magic picker screen's binding class does not fit the data binding library. It extends an unclearly named base class, and its overrides and helper calls use one-letter names where the library expects its own methods. It also cannot take its layout variable by property id, and its static factory is called "inflate" although it only binds an already-inflated root. As a result, the data binding runtime cannot create or drive this binding the usual way. The class should implement the library's standard binding contract so the screen can be bound through the normal path.

Today the binding extends a class named `k` and takes an `android.a.d` as its component. Its constructor calls `a(...)` with five arguments to fill an eight-slot bindings array, then calls `a(root)` and `d()`. What the unclear names are for can be read from the comments and bodies. `d()` assigns 0x10 to `mDirtyFlags` and calls `h()`, so it is the invalidate-all hook and `h()` requests a rebind. `e()` reports whether any dirty bit is set. `c()` reads and clears the flags under the lock and pushes visibility onto three views. `a(int, Object, int)` forwards field changes to `onChangeMagicPicker`. `setMagicPicker` calls `a(0, magicPicker)` to register the observable, then notifies 13.

The library's ViewDataBinding expects `invalidateAll`, `hasPendingBindings`, `onFieldChange`, `executeBindings` and `setVariable`. This class overrides none of those under those names, and it has no `setVariable` at all. Code that sets layout variables generically by id therefore has nothing to reach. The runtime's layout-to-binding lookup also wants a static factory that binds an existing root view, and the current one is named `inflate`.

I'll rename everything in place to the library's API instead of adding an adapter that subclasses ViewDataBinding and forwards to the one-letter methods. An adapter would keep the unclear names alive and double the surface for no benefit. The overloads of `a` can be told apart by signature. The five-argument one is `mapBindings`, the `View` one is `setRootTag`, `(int, Object)` is `updateRegistration`, and `(int, Object, int)` is `onFieldChange`. The factory becomes `bind(View, DataBindingComponent)`. It never inflates anything: it checks that the root tag equals "layout/activity_magic_picker_0", throws otherwise, and returns a binding of the given root. The comments that mention `d()` and `c()` need to follow the rename.

`setVariable` switches on the magic picker's property id, casts to `MagicPickerActivity.ButtonState`, calls `setMagicPicker` and returns true. Any other id returns false. The notification in `setMagicPicker` stays the literal 13, which matches the id the shared property-id class assigns to `magicPicker`. A null value still goes through, and per the existing comment `executeBindings` then treats every flag as false and hides all three views with GONE. The dirty-flag handling itself does not change. `invalidateAll` still assigns 0x10 rather than ORing, because that bit is in every mask the binding pass tests. The pass still reads and clears under the lock, so a change during the pass is kept for the next one.

Other parts have to move with this. A property-id class is needed with `_all`, `leftEnabled`, `rightEnabled`, `doneEnabled` and `magicPicker`, using the ids ButtonState and this binding already notify. A layout-to-binding mapper needs to map the layout id and its root tag to `bind`. Any caller of the old `inflate` name still needs a look and an update. `onChangeMagicPicker` presumably watches ButtonState's 2, 3 and 9, which I should confirm against the new names.

A test should bind a root tagged "layout/activity_magic_picker_0" and check that a binding comes back. A root with any other tag should fail with "view tag isn't correct on view:". `setVariable` with the magic picker id should return true and store the state, and any other id should return false. `hasPendingBindings` should be true right after construction and false after `executeBindings`. A null state should leave all three views GONE. On the mapper side, `getLayoutId` should resolve the tag and return 0 for null or unknown tags.